When an OCSP response is checked, the responder certificate is currently chosen by matching the responder ID against candidate certificates and then checking whether the candidate is trusted. At no point is the response's signature confirmed against that candidate. The result is that a response can count as coming from a trusted responder even though that responder never signed it. Also, a responder ID that carries no name should not cause a failure during the subject-DN fallback. A responder should be accepted only if the response verifies with its public key.

Today there are two places that decide whether an OCSP response comes from an acceptable responder. In the path with a known issuer, the code checks checkNoCheckExtension and then trustProfile.isIssuerTrustedOCSPResponder. The loop over possibleIssuers does the same thing, but it returns true right after the no-check test without calling ocspSource.setIssuer. Neither path ever checks the BasicOCSPResponse signature against the chosen certificate, so trust is granted on identity alone. The DN fallback also casts rid.getName() and calls getName() on it without checking for null. When the responder ID is key-based, the name is probably absent and that call would throw.

I plan a small private helper that runs response.verify(signer.getPublicKey()). It logs a warning and returns false on any exception, so a bad signature or an unusable key means "not this responder" and does not abort the check. In the known-issuer path, I check the signature first and keep the no-check and trust checks after it. In the candidate loop, I require both a valid signature and trust-profile approval before calling setIssuer, and I drop the no-check shortcut there. A candidate that merely carries that extension then no longer wins without being recorded as the issuer. Checking the signature per candidate, rather than once up front, matters when several certificates share a DN: only the one that really signed gets selected. The DN fallback gets a null guard on rid.getName().

Tests should cover several cases. A response signed by a key other than the matched responder certificate must be rejected in both paths. A properly signed response from a trusted responder must still pass and set the issuer. When two candidates share a subject DN, the one that verifies must be the one picked. A key-hash responder ID with no matching key must not throw during the DN fallback. Callers that relied on the no-check shortcut in the loop probably need a look.